The tab web view client has local values in its page-finished and page-started callbacks that are computed and never used. They add noise and draw unused-variable warnings. We want them gone, and page loading, progress display and back/forward tracking should behave exactly as they do now.

In the page-finished path of TabWebViewClient, `size` and `currentIndexFinished` are read from `listFinished` and never used. Only the list itself is stored into `owner.backForwardList`. In `onPageStarted`, `size` and `i` are read from the copied back/forward list and then ignored. The list itself feeds nothing further in the lines I'm touching, so whether `list` is still needed needs a separate look. These reads are plain property reads with no side effects, so dropping them changes nothing. I'll keep the `copyBackForwardList()` call, the `isNewPage` comparison, the progress visibility and the start value of 10 as they are.

The same cleanup fits elsewhere: an unused `tabTag` in the view model's tab-list setter, and the redundant casts and a fully qualified name in the click dispatcher. No new test is needed. Existing behaviour around page start and finish should simply stay the same, and the build should lose these warnings.